The HomeFeedRepository interface now lives in the com.ixtetro.domain.homescreen.repository package, but the interactor factories in com.ixtetro.domain.homefeed.interactor still point at the old homefeed.repository location. That breaks the build and dependency wiring. Every factory should reference the repository at its new package.

GetQuestionFeedbackFactory is a dagger.internal.Factory<SubmitHomeFeedData>. It holds a javax.inject.Provider of HomeFeedRepository, written with the fully qualified name com.ixtetro.domain.homefeed.repository.HomeFeedRepository. That name appears three times: in the field, the constructor parameter and the static create method. Since the repository moved to com.ixtetro.domain.homescreen.repository, that name no longer resolves. Fixing it means replacing the package segment in all three places. The provider stays stored as given and the behavior stays the same.

I'm not adding an import, because the file already uses fully qualified names. Keeping that style makes the change the same across all the sibling factories in this package. HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory, HomeFeedNotificationFactory, ReportQuestionFactory and HomeFeedBannerFactory need the identical edit. Any other reference to the old package, such as modules or the remaining parts of these files, probably needs a look too. A compile of the Dagger graph is the real test, with create returning a factory bound to the new type.